Several names in the SDK say something other than what they hold. The third argument of initSdk is documented as a service identifier, but it is actually the app key handed to the login manager. buildPayUrl returns the pay-parameter signature, not a URL. Integrators and maintainers are misled by these names, so they should be renamed to match their meaning, without changing any behaviour.

Right now initSdk takes appID, serverId and a login callback, and passes serverId directly to the LoginManager constructor before opening the login page. The javadoc calls it a service identifier (服务标识). That is what an integrator sees, and it does not match what the value is used for, so I'm renaming the parameter to appKey and updating the doc to 应用密钥. Callers pass arguments by position, so this is source-compatible and only changes the documentation and readability. Likewise, buildPayUrl is documented as producing the pay-parameter signature, and PayManager puts its result under "sign". Renaming it to buildPaySign makes the call site read correctly. Renaming is simpler than adding a wrapper and keeping the old name, because the only callers I know of are PayManager and PayRulesTest, though I should search the project for others.

While I'm at it I'll fix other misleading local names: maxNewPacket and responseCode2 in BaseRequest become statusCode, and I'll clean up the statusCod, responsestr, localNetowrkType and sms_token spellings and the o/it names in AccountApi. None of these change logic. The existing PayRulesTest expectation of b786f7c2bf98220bbf161649994c3068 should stay the same and simply call buildPaySign. That pins down that the rename leaves the signature output unchanged.